The main activity exposes its lifecycle callbacks and the navigation and sync hooks it overrides from its base activity as public methods. These are callbacks for the Android framework and the base class, not an API for other classes, yet anything can currently call things like opening a booking or forcing a sync straight on the activity. Their visibility should match their role: callable by the framework, the base class and subclasses, but not advertised publicly. Behaviour must not change: pages, booking links, drawer refresh and receiver registration should all work exactly as before.

Right now MainActivity overrides onCreate, onResume, onPause, onNewIntent and onActivityResult as public, and does the same for the hooks it inherits from ReserveActivity: getHomeIconResource, onSyncRequired, onBookingCancelled, openBookingRequest, openBooking, openWidgetBooking, goToHome and startActivityWithHost. The lifecycle methods are protected on Activity, so the public modifier widens them for no reason. The ReserveActivity hooks exist so the base class can call into the concrete screen, for example to rebuild the drawer items and header in onSyncRequired or to route a page code through showPage in startActivityWithHost. Nothing about them needs to be public.

The fix is to declare all of these protected in MainActivity and keep their final modifiers and bodies unchanged. Java forbids an override from narrowing visibility, so this only compiles if ReserveActivity declares those hooks protected or package-private. I still need to confirm that ReserveActivity's declarations are protected after this work. If any of them is still public there, the compiler will reject MainActivity, and that would tell me the base needs the same adjustment. The same reasoning applies to the lifecycle methods: they can be protected here only because nothing between Activity and MainActivity redeclares them as public. DrawerActivity also extends ReserveActivity and declares onCreate, onResume and onPause public, which is legal widening. I need to check that ReserveActivity itself does not declare those public.

I am not taking the other route, making the base methods public everywhere and leaving MainActivity alone, because that keeps the callbacks exposed. That exposure is the problem. Narrowing the visibility at the concrete class also matches what the signup screens do. LoginActivity, CreateAccountActivity and PasswordResetActivity, plus the anonymous dialog fragments inside them, are getting the same treatment for getNavigationIcon, getImageResId, createOkListener and getLayoutResId.

The main risk is outside callers. Protected still allows access from the same package and from subclasses, but a class in another package, such as a fragment, a receiver or a notification handler, may call openBooking, openWidgetBooking, goToHome or startActivityWithHost on a MainActivity reference. Such a call would stop compiling. I need to search for those call sites. Any I find should go through the base type from the same package or through an existing route like an intent that onNewIntent handles. Reflection-based calls, if any exist, would fail only at runtime, so they also need a look.

The method bodies stay untouched. onResume still registers bookingReceiver2 and syncs after registration. onPause still unregisters bookingReceiver2 and serviceReceiver before calling super. onActivityResult still branches on request code 11. onNewIntent still shows explicit page requests, defaulting to page 1. openWidgetBooking still passes -1 to selectNavItem so it matches by booking reference alone. Only the visibility changes, so runtime behaviour should be identical.

For verification, the build itself proves most of it: a successful compile shows the base declarations are compatible and no outside caller relied on public access. Beyond that, a test should check that the activity still goes through create, resume and pause without leaking or double-unregistering receivers. It should also confirm that a booking and a widget booking still open the correct page and select the right drawer item. Optionally, a reflection check could assert that these hooks are no longer public.